UnifiedRenderScreen passes bare integer literals to Android APIs. It calls setShowAsAction with 2 for several menu items, and it shows a toast with a duration of 0. A reader has to remember what those numbers mean, and that makes the code easy to misread or break when someone edits it. Each call should state its intent by name instead: always show the item in the action bar, and use a short toast. Behaviour must stay exactly the same. The wider PDF viewer code is getting the same cleanup, and this screen should match it.

UnifiedRenderScreen passes the raw value 2 to setShowAsAction in three places. One is the collection-menu items built from resolved activities, which get their loaded icon and label. Another is the preview-mode "select" item. The third is the Dropbox logo item that is added when SamsungUtils.checkDropboxIntegration passes and the user is logged in. In the startActivityForResult override, the fallback branch shows the pdf_no_app toast with a literal 0 for the duration. These literals correspond to MenuItem.SHOW_AS_ACTION_ALWAYS and Toast.LENGTH_SHORT, which carry the same values, so swapping them in changes nothing at runtime and only makes the intent readable.

I'm using the framework constants rather than adding local named fields or a helper. The constants already exist on MenuItem and Toast, anyone who knows Android recognises them, and the sibling RenderView callbacks are moving to Toast.LENGTH_SHORT and Gravity.CENTER in the same way. I won't switch to a different action flag such as ifRoom. That would change how the action bar looks, and it isn't the goal here. No new imports should be needed, because MenuItem and Toast are both already used in this file.

There is no logic to cover with tests. The thing to confirm is that the build still compiles and that the menu items still show in the action bar as before. A quick manual check in preview mode, with the collection menu enabled and with a Dropbox login, is enough. The "no app" fallback should still show a short toast. It's also worth searching the rest of the PDF app for other stray 0, 1, 2 or 17 literals passed to these APIs.